The half-hour drop snap in snappedTopY hard-codes 30 minutes twice inside its rounding expression. The snap granularity should live in a single named value so its meaning is clear and any later change happens in one place, not several. Snapping behaviour must stay exactly as it is.

snappedTopY turns a drop Y position into absolute minutes using rangeStartMin and hourRowPx. It then rounds half up to the nearest 30 minutes with floor(absoluteMin / 30.0 + 0.5) * 30.0 and converts the result back to a Y offset relative to rangeStartMin. The literal 30.0 appears twice, and a third copy sits in the comment about clock half-hours. A reader has to infer that these are one concept, and changing the interval later means editing both literals together. I'll replace both with SNAP_MINUTES. The 60.0 stays as it is, because it is the minutes-per-hour conversion and not the snap.

SNAP_MINUTES has to exist in this file as a numeric constant with value 30. Otherwise the code does not compile or the results shift. I still need to check whether such a constant is already declared or whether I need to add it. Behaviour should stay identical, including floor on negative minutes and the off-grid case when rangeStartMin isn't a multiple of 30. A test should pin the comment's examples, 545 to 540 and 555 to 570, plus an exact tie and a negative minute.